Presenters across the app hard-code the server's token response codes 10500 and 10600 as bare numbers when deciding to call onTokenInvalid. These magic numbers are duplicated everywhere, are easy to mistype, and do not say what they mean. The checks should state their meaning and live in one place, with behaviour unchanged.

Right now RAccountTransferPresenter parses the response into BaseData, switches on getCode(), and sends both 10500 and 10600 to mView.onTokenInvalid(). Every other code, failures included, falls through to the next branch. The same pair of literals recurs in many presenters, some as switch cases and some as an `==` chain. Nothing names them, so a reader has to know the server protocol to understand the branch.

I want to put them in a shared RequestCode constants class, with TOKEN_EMPTY for 10500 and TOKEN_EXPIRED for 10600. The values must be compile-time constants so they stay valid as switch case labels. The change is mechanical and must keep behaviour identical: the same two codes still trigger onTokenInvalid. The fall-through for other codes stays as it is. Other presenters get the same import and replacement. A test should confirm that codes 10500 and 10600 still reach onTokenInvalid and that other codes follow their existing path.